The interest click handler still logs through two duplicate tracker wrappers, one for analytics and one for ad events, which the rest of the app is moving away from. Other callers, such as the ad dispatcher callbacks and the purchase logging, now go through the shared Firebase event logger and its Facebook events holder. The handler should use that same logger for the suggestion, Google and Translate button clicks. Both the analytics and ad-event streams must keep getting the same event names and the same interest id and name keys, so existing reports stay comparable.

Right now each of the three handlers (the suggestion click, onGoogleButtonClick and onTranslateClick) reads fragment.firebaseLogger into a local typed as AnalyticsTracker. It logs the event through its analytics field, then takes its eventsLogger field as an EventsLogger and logs the same event name through logger.impl. The suggestion path only does this when UserSessionManager.currentUser.getClicks_left() is above zero.

The problem is that these are two parallel wrapper types for what the app now models as one FirebaseEventLogger. In that logger the ad-events side sits in a field named facebookEvents, not eventsLogger. The dispatcher callbacks already call FirebaseEventLogger directly, and its purchase code now uses the real AppEventsLogger type rather than a recorder wrapper. The handler's local types and field access are probably the last references keeping the old wrappers alive here. I could add adapter methods on FirebaseEventLogger so the old names keep working, but that keeps two names for one thing. Retyping the locals to FirebaseEventLogger and AdsEventTracker, and reading tracker.facebookEvents, is a smaller change that matches what the field already holds.

The behaviour should not move. The event names stay as they are, including "suggestion_button", "gooogle_button_in" and "gooogle_translate_button_in" spelled as they are today, because renaming them would split the data in existing dashboards. The bundles are still built with AppUiHelpers.pairBundle using interest_id and interest_name for both loggers. The clicks-left gate around the suggestion logging stays untouched. I still need to confirm that fragment.firebaseLogger is declared as FirebaseEventLogger. I also need to check that AdsEventTracker exposes logger.impl with a logEvent that takes a name and a Bundle, since the handler keeps calling it that way. Any other classes that referenced AnalyticsTracker or EventsLogger probably need the same retyping before those wrappers can go.

A test should click each of the three buttons and check two things for each one. The analytics logEvent and the facebookEvents logEvent must each receive the same event name. Each bundle must carry the interest's id and name under the same keys. For the suggestion button, the test should also confirm that nothing is logged when the clicks left are zero.